The test helpers that act like a user's finger are copied across several job-test packages: the content/incident helpers, the poll/tasklist helpers and the chat helpers. Each has its own drawer opener, toolbar-menu tap, popup-menu tap and pause between taps, and the copies have drifted. They differ in how they find the row to tap, in whether they wait for the drawer to open or for the screen to change, and in how long they wait between taps (one second in one place, 750 ms in another). I want one shared behaviour that every job test uses, so tests act the same way everywhere and a fix only has to be made once.

In this content helpers file, `openDrawerItem` waits until the drawer list offers the item, turns off the drawer animation and calls `openDrawer`. It then runs the `opened` callback and clicks the row through `list.adapter.getView`. It does not wait for the drawer to report itself open. Afterwards it waits until `front` is no longer the activity. `tapMenu` polls the toolbars for a visible, enabled item and performs the action. `tapPopup` searches the window manager's views for a popup `ListView` that holds the title. `tapText` keeps its own top-level `lastTap` and waits more than 1000 ms after it.

The poll helpers have their own versions of the same things. Their drawer opener clicks through `getChildAt`, waits for `childCount > 0` and returns without waiting for the screen to change. Their menu and popup taps pause 750 ms first, and the popup tap is named `tapPopupItem`. The chat helpers also have a `tapMenu`, which takes the first toolbar once and never looks again. None of these differences is on purpose. They are copies that grew apart, and which one a test gets depends only on its package.

The fix is to keep one version on `Phone` itself. `Phone` already carries the shared flows, such as the login step that fills in an email and taps next, so members there are reachable from every package without extension imports that clash. I am against a single shared extension file. The state behind the pause, `lastTap`, belongs with the phone. As a file-level variable it lives across every test in the JVM, and a new `Phone` would inherit a timestamp from an earlier test. As a member of `Phone` it starts at zero for each phone, so the first tap goes ahead at once. `pauseBetweenTaps` waits until more than 750 ms have passed since the last tap. That is above the app's 700 ms double-tap guard, which is the only thing the pause exists to respect. The one second `tapText` uses here is simply slower for no reason, so `tapText` calls the shared pause instead.

The merged `openDrawerItem` takes the strictest parts of both copies. It waits for the item before opening the drawer. After `openDrawer` it waits for `isDrawerOpen(START)` and for the item again, and only then runs `opened`. It clicks through the adapter view, because that does not need the row to be laid out as a child. It returns once the activity has left the front. It turns the animation back on in a `finally`, so a failed wait does not leave it off for later tests. The poll callers now also wait for the screen to change. I think that is what they need anyway, but they still need a check.

With the helpers moved, this file drops its copies and the imports only they used: `Activity`, `MenuItem`, `Toolbar`, `GravityCompat`, `DrawerLayout`, `R`, `DrawerMenuItem`, `DrawerMenuFragment`, `Shadow` and `ShadowWindowManagerImpl`. The poll and chat helper files lose theirs the same way. Callers of `tapPopupItem` probably need to move to a single popup name on `Phone`. I still have to confirm the final menu and popup members there, and whether they pause before tapping as the poll copies did.

To check this, the content, incident, poll, tasklist and chat job tests should all pass against the shared helpers. I especially want to see flows that tap twice in quick succession, such as a drawer item followed by a toolbar action, go through without the app dropping the second tap as a double tap.